Turning the screen while the home page's figures are still loading can crash the app. The destroyed view's pending request is cancelled, but its finish callback still runs and touches the pull-to-refresh view, which is gone by then. The home page should survive rotation mid-load, and the tab test should cover that case.

In HomeFragment, the request's onFinish calls srl.setRefreshing(false) with no check. When the screen turns, the fragment's view is torn down and the in-flight request is cancelled. A cancelled request probably still goes through onFinish, and at that point srl is probably null because it is cleared with the view, so the call fails. The smallest fix is to guard that one call with a null check. Routing every callback through a lifecycle check could also work, but it would be a wider change for a single crash. Other callbacks in the same request may touch views too, and those still need a look.

The test has to make this race happen every time. HomeTabsTest switches to the home tab, then task, then forces the shop tab through a new intent and recreates the activity. I wrap that whole stretch in synchronized (server). Holding the test server's lock probably keeps the home figures from arriving, so recreate runs while the request is still pending. The final check should show that ShopFragment is the page restored after the turn and that nothing crashed.